The translate app's test setup leaves out the analytics service, which is a separate program on the device. Once the app binds to it, tests that start the app have nothing to talk to. The test device should offer that service so those tests keep working.

The StartApp test setup already wires up the app's outside dependencies. It writes the translation, offline package and font server URLs from the stubs into default preferences, and it gives the device 400 MB of storage for offline packages. The app now also talks to an analytics service. That is another program on the device, bound through an intent, and the setup gives the shadowed application nothing for that bind. Under Robolectric the bind probably gets no connected binder, so anything that reports through analytics stalls or fails.

I plan to register a binding on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed on Analytics.SERVICE. The binder comes from a stub AnalyticsService that Robolectric.setupService builds, using onBind with the same intent. The component name is ir.syvelio.mytools.gms/AnalyticsService, which makes it look like a separate package. I prefer this to faking Analytics inside the app because it keeps the app's real binding code path under test. The new imports for ComponentName, Analytics and the stub have to come along with it. A test should check that starting the app binds to that component.